Two search queries in the buscador data source can leak database cursors. If reading a row throws partway through the result loop, the exception is caught and logged, but the cursor is never closed. That holds database resources and can cause cursor-finalizer warnings or exhaustion under repeated searches. The cursor should always be closed, whether the iteration succeeds or fails, while the results and error logging behave as before.

Both search methods run database.rawQuery, null-check the cursor, and then walk it with moveToFirst, isAfterLast, cursorToLocalContenido and moveToNext. Only after the loop do they call cursor.close(). The outer catch logs "Error en getSearch" and swallows the exception. So if cursorToLocalContenido throws, for example on a bad column index or an unexpected type, control jumps straight to the catch and the close call never runs. The cursor leaks every time that happens.

The fix I want is to wrap the loop in an inner try/finally that closes the cursor, inside the existing null check. I'd rather not move the close into a finally on the outer try, because the cursor variable is declared inside that block and would need restructuring. Try-with-resources would also work if the project's minimum API allows Cursor as AutoCloseable, but that is probably not guaranteed. The inner try/finally keeps the current behaviour: partial results stay in contenidoList and the exception still reaches the outer catch and gets logged. Both methods share the same pattern, so both need the same edit. A test should mock a Cursor whose read throws midway and verify that close() is still called and no exception escapes.